The audio player screen misbehaves around the playback service lifecycle. The current-time blink can keep running if it starts before the time label is found, and then blinks the label later. Losing the service leaves the blink going. Asset track info fails when no playlist is loaded yet. Leaving the screen while the service bind is still pending leaves that bind in place. All of these should be handled cleanly.

Right now stopTimeBlink only stops blinkHelper when currentTimeView is also non-null. If the label hasn't been found yet, the timer keeps ticking and blinks the label once a later update finds it. I'll split the check so the helper always stops, and the label is made visible only when it exists. The callback that clears audioService, probably the disconnect callback, doesn't stop the blink today, so a paused-style blink would outlive the service. I'll call stopTimeBlink there too. The asset info task reads playlist.folder directly, but the playlist can still be null while the manager is loading or expanding. In that case I'll fall back to Playlist.ASSET_FOLDER rather than skip the folder, since assets normally live there. While I'm at it, I'll correct the comment in the else branch: the manager's broadcast brings the playlist, so it isn't necessarily held yet.

In the teardown that cancels cacheTask, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected has serviceStarted set and serviceBound still false, so that bind is never released. The condition should be serviceBound || serviceStarted, and both flags are still reset after unbinding. Tests should cover a stop before the label exists, a disconnect mid-blink, info lookup with a null playlist, and leaving the screen before the bind connects.